Two problems follow the move to ExoPlayer 2.14. First, when a decoder fails to initialise, the player no longer reliably shows the friendly "decoder initialization" error for the case where no suitable decoder exists at all. That case needs to be detected with what the exception now exposes. Second, when subtitle cues first arrive, the selected subtitle track is re-applied using the wrong track type. The subtitle selection should land on the subtitle renderer.

In the error mapping, the handling for MediaCodecRenderer.DecoderInitializationException reads the exception's decoderName and shows jw_error_decoder_initialization_exception only when that name is null. ExoPlayer 2.14 reports the failed decoder as a MediaCodecInfo in codecInfo, and codecInfo is null when no suitable decoder was found. I will switch to checking codecInfo for null, import MediaCodecInfo, and leave a short comment explaining the null meaning. The user-facing behaviour stays the same: a null decoder gives the generic decoder message, and a non-null one leaves errorMessage as it was. A test should throw a DecoderInitializationException with a null codecInfo and assert that the decoder-initialisation string is resolved. It should also pass a non-null codecInfo and assert that the string is not resolved. Other call sites that read decoderName probably need a look as well.

The cue listener re-applies the subtitle selection on the first non-empty cues while qualityManager.cuesLoaded is false. It currently calls setTrack with qualityManager.selectedIndex as the first argument. Going by the other argument, that parameter is the track type, so passing selectedIndex sends the subtitle index to whatever renderer that number happens to match. The fix is to pass AdaptiveQualityController.TRACK_SUBTITLES, matching the index used for selectedTracks. A test should deliver a non-empty cue list before cues are loaded and check that setTrack receives the subtitle track type along with the selected subtitle track.